In RealtimeTtsController, the HMAC signature that is sent as the HTTP Authorization header for text-to-speech requests lives in variables and a parameter named MQTTsign. That name is misleading: the request goes over plain HTTP and has nothing to do with MQTT. Readers are led to assume a messaging dependency that isn't there. Please give these a neutral name that matches what they hold, with no change in behavior.

The signing helper builds the source string, drops its trailing "&", and computes an HMAC-SHA1 over it using the user's secret key. It Base64-encodes the result with NO_WRAP and returns it. If NoSuchAlgorithmException, InvalidKeyException or UnsupportedEncodingException is thrown, it swallows the exception and returns null. That value is what obtainResponseStreamWithJava receives as MQTTsign and sets as the "Authorization" request property. The MQTT prefix describes nothing in this flow. My guess is it was carried over from unrelated code, and it makes the HTTP path look tied to a protocol it doesn't use.

I'll rename the parameter and the local to plain `sign`. That short name matches the Authorization role and doesn't collide with anything in these scopes. Both are local, so no caller signatures change. Still, I want to search the rest of the file for other MQTTsign uses, such as log lines or comments, so the rename stays consistent. I'm deliberately leaving the swallowed exceptions and the null return exactly as they are, because this is meant to be a rename only. A test, if I add one, should check that the Authorization header value is identical before and after for a fixed secret key and source string.